In the car type selection list, scrolling makes the rows nested under each type group pile up. When a list item view is reused, the rows it already holds stay, so a group shows leftover or duplicated entries. Each group should show exactly its own entries every time.

In the adapter's convert for CarSearchList.ContentBean, I set tvType to tb.index. I then look up linearAddContent on the holder's convert view and inflate and append one row for each element of tb.arr. The existing comment already says the problem. A recycled convert view comes in with its earlier rows still inside linearAddContent. Because convert only appends, the list grows with every rebind, and rows from whatever item used the view before stay visible.

The simplest fix is to clear linearAddContent with removeAllViews right after finding it and before the tb.arr check. Then every path starts from an empty container, including the case where arr is null or empty, which should show no stale rows. Reusing the existing child views would save inflation, but it adds bookkeeping that this list probably doesn't need. I'll update the comment to match.

A test should bind one view to two different items in turn. The child count must equal the second item's arr size, or zero when its arr is empty or null.